Opening another user's personal space shows nothing at the top of the page today. Only the logged-in user's own space gets a head, MySpaceView, with their name. When the space belongs to someone else, the fragment returns an empty root. Someone visiting another person's space cannot see whose space it is.

The wanted outcome is that another user's space shows its head with that user's details, such as the nickname, as the server reports them. Loading those details must not outlive the page: if the view is torn down first, the result should simply be dropped.

Right now onCreateView in PersonalSpaceFragment has one branch. When no user id is given, or the id matches the logged-in user, it builds a MySpaceView. It then fills it from the local login via a SpaceUser carrying the login's id and nickname, calls showLocalUserInfo, and returns the root. Any other non-empty userId falls through and returns the bare root. The onCreateView doc even says another user's space has nothing of its own to show. That is the gap. The data for the other user is not local, so it has to come from the server.

I'll add an else branch for a non-empty userId that builds an OtherSpaceView. I add it to root, give it this fragment through setTopFragment, and ask the HTTP data source for getSpaceUserInfo. The first argument is the logged-in user's id, or an empty string when there's no login; the second is the space's userId. The result is observed on the main thread and handed to head::showNetUserInfo. I'll reach DataSourceHttpApi through RepositoryService from the application's service factory, in a small static helper. This mirrors how the other code obtains data sources, and I don't need to change the fragment's constructor or arguments. I considered reusing MySpaceView with net data, but OtherSpaceView already has a showNetUserInfo that takes the server's user, so it fits better.

The request is asynchronous, so I keep its Subscription in a field. I unsubscribe it in onDestroyView before calling super, which stops a late response from touching a detached head. Errors are only logged, with the user id and the exception, through a new Logger. The head then stays unfilled rather than crashing. A null or empty userId is already handled by the first branch, so the new branch guards against empty explicitly. I'll also rewrap the class comment and update the onCreateView doc to describe the new behaviour.

The test should open another user's space the way the app does: call PersonalSpaceActivity.startDynamic with a user id such as "7", then build the started activity. The test serves a canned JSON space user from a local server. It should find an OtherSpaceView under the fragment container, then pump the main looper until the head's name text shows the served nickname. It should also assert that the server was actually queried, so the name provably came from the network path and not from local login data.